When a new part is inserted after a clicked row in the video part creator, its id comes from a running counter instead of its place in the list. Existing parts are never renumbered, so part ids stop matching their order. All three insert paths should give the new part the id of its slot and shift the ids of later parts up by one, keeping numbering in order.

In each of the three insert handlers, the code computes newPosition as index + 1 and then builds the CreatePart with partIdGenerator.incrementAndGet(). It then walks mVideoPartAdapter.data and bumps every CreatePart whose partId is greater than or equal to newPart.partId. The comment describes the intended result: ids 1, 2, 3 with a new id 2 become 1, 3, 4 beside the new 2. A fresh counter value is probably always above every existing id, though, so nothing shifts and the new part gets an id that says nothing about where it sits. The shifting loop already expects the new id to be the insertion slot, so the fix is to pass newPosition to CreatePart in all three handlers. Rewriting the loop to fit the counter would be the wrong way round.

newPosition is an adapter index plus one. It only matches a part ordinal if every adapter row is a CreatePart and ids start at 1. The is CreatePart check hints that other row types may exist, so I need to confirm that. partIdGenerator also no longer advances on insert, and any other place that still reads it could hand out an id that is already in use, so that needs a look too. A test should insert after the first, a middle and the last row, then check that ids run without gaps in list order.